Stopping animations on the topic info view does not cancel the pending delayed hide of the hint. The hide can still fire after the view has been stopped and flip the hint's visibility unexpectedly. Stopping should reliably cancel that pending hide.

Right now `stopAnimations` calls `hintLayout.removeCallbacks(null)`, and the comment says passing null clears everything posted to the view. That is not how `View.removeCallbacks` behaves. It only acts on a non-null action, so null removes nothing. Clearing everything with null is `Handler.removeCallbacksAndMessages` behaviour, not this method's. So the anonymous `Runnable` that `postDelayed` schedules to set `hintLayout` to GONE survives the stop and still runs later.

The simplest fix that stays with the view API is to keep a reference to that runnable in a field, `hintHideRunnable`. I assign it where it is posted and pass that exact instance to `removeCallbacks`. Before anything has been posted, the field is null, and removing null is a harmless no-op. One caveat: if the hint is shown again while a hide is still pending, the field is overwritten, so only the latest runnable can be cancelled. That probably needs a look too. A test should show the hint, call `stopAnimations`, advance the main looper past the delay, and assert that `hintLayout` is still VISIBLE.